Several text helpers in AMSUtils have names that hide what they actually do, such as formatName, getFirstName and firstCapitalLetter. This makes call sites hard to read and easy to misuse. Each helper should be named for its actual behaviour, and what users see should not change.

In the login activity, the title template's "%n" placeholder is filled with AMSUtils.formatName(mModel.getName()). The name does not say what the formatting is. Across the codebase, similar helpers are being renamed for their behaviour. getFirstName becomes capitalizeFirstWord, firstCapitalLetter and this call become capitalizeWords, getNetworkLocation becomes getLastKnownLocation, and getTextWithLineBreak becomes newlineToBr. Here I point the call at the word-capitalizing helper. I keep the replace on "%n" and leave the subtitle, password label, hint and button text alone.

This only works if formatName and the capitalize-each-word helper produce the same output, so I still need to compare their bodies before folding them together. Every other call site of the old names has to move in the same change, or the build breaks. A test should fix the exact title text for a sample name, covering mixed case, extra spaces and an empty or null name. The login greeting should render as it did before.